The video card recipient screen still extends the old `BaseScreenFragment` from `app.ui.sheet`. Its sibling screens and sheets are moving off the legacy base classes. This screen should be moved too, so that the codebase stops depending on the old hierarchy and screens behave consistently.

`VideoCardCreateOrUpdateFragment` extends `BaseScreenFragment(11)` and overrides `getScreenName()` to return "Video Card Recipient". Other screens are being moved off the legacy bases: `CardMessageSheet` goes from `BaseSheetFragment` to `BaseSheet`, and `SaveCardInfoFragment` goes from `CoreV1ToV2Fragment` to `InjectableFragment`. This fragment is one of the ones still tied to `app.ui.sheet`. The replacement for it is `GeneratedFragmentBase` in `app.products.filter`. The package name is unclear for a general base class, but that is where the class lives, so I import it from there.

I keep the constructor argument 11 unchanged, and I expect it still means the same thing. The `getScreenName` override has to match a member of the new base. I also probably need to check that the viewModels, navArgs and viewBinding delegates still work under it. A test should confirm that the screen inflates, reports the same screen name, and still loads its image via coil.